Our RecyclerView adapters cast every view fetched through the shared view holder, as in "(ImageView) commonViewHolder.getView(...)". The casts are redundant noise that the IDE flags and that clutter every bindData. I'd like them gone across the adapters, with no change in behaviour.

In JingXuanAdapter.bindData, each lookup casts the holder's result by hand: the newsiv image goes to ImageView before Glide loads the thumb, and all_liner goes to LinearLayout before its click listener is attached. The casts only make sense if getView returns a plain View. I'm relying on CommonViewHolder.getView being generic, so the return type is inferred from the assignment target. That signature is probably updated alongside this and needs a look. Once it is, the casts say nothing the declared variable types don't already say.

I'm dropping the casts rather than adding typed helpers like a getImageView per view class. A single inferred getView keeps one call shape for every widget. A layout whose view doesn't match the declared type still throws ClassCastException at the assignment, just as before. Nothing else in bindData changes: the null-description check, hiding the divider on the last position, and the click handling stay as they are. The same cleanup applies to the other adapters, including NewEstAdapter, KeMuAdapter and the course list adapters. What matters is that everything compiles and the lists bind and respond to clicks as they do now.